The track-list query coroutine in this service package no longer builds against the current track-list, album and logging APIs. It still calls the old read and sync entry points, reads results through an old field, refers to a track type by a name that no longer resolves, and asks the service for its log tag directly. I want it to compile and run again with behaviour exactly as today: a failed or empty first read triggers one sync, the sync flag is set only after a sync that does not throw, and timeouts are still logged.

Today trackListQueryCoroutine has two branches. The track-list branch reads with TrackListService.getTracksWith(id).value. The album branch reads with AlbumService.getTracksIn(id).value and syncs with AlbumService.syncAlbumTracks(id). Both swallow a failed first read and treat it as empty. When the list is null or empty they sync, set state.element to true, re-read, and fall back to null if anything throws. The timeout handler logs through service.defaultTag(). Those call sites, the value field, and the Track type used in List<Track> no longer line up with the service code, so the function stops compiling.

I plan to move each call onto its current name. That means getTracksBy on the track-list service, syncTracksInAlbum on the album service, reading .data on the result wrappers, and getting the tag from LogTagOwner.TagHelper.defaultTag(service). For Track I import TrackVO under that alias, so the local declarations stay readable. I could add compatibility extensions that keep the old names alive, but then the codebase would have two ways to make each call, and the other callers are moving to the new names too, for example the play-record action's log tag.

The main risk is changing meaning by accident. I need to confirm that .data is nullable the same way .value was, and that it holds a List<TrackVO>, so isNullOrEmpty still decides whether to sync. The state.element assignment has to stay inside the let, after the sync returns and before the re-read. Tests should check four things: an empty first read leads to one sync and marks state; a sync that throws leaves the list null and does not set state; a non-empty first read skips syncing; and a timeout is logged with the helper's tag.